Registration code reaches shared helpers through holder objects, as in RegistrationFieldUtils.copyStringList, RegistrationHelpers.isOldEnough and CustomTextInputFieldParts.verticalSpacer. Those helpers are now meant to be used as plain top-level functions. Callers, including the confirm-info submit action, need to use them that way so the module keeps compiling and reads consistently.

ConfirmInfoSubmitAction builds the missing-field list when the user has to log in. It takes selectedRx.missingFields, or a new ArrayList if that is null, appends fieldNames, and copies the result through RegistrationFieldUtils.copyStringList before passing it into UserInfo for navigateToLogin. Other callers in the registration screens use the same helpers: DemographicSearchPage, the state and gender change listeners, and the date-of-birth checks. Since the helpers are becoming top-level functions in the app.registration package, with verticalSpacer in the customtextinputfield design-system package, every qualified call has to become a direct call with its own import. I am not adding local wrappers or aliases, because the other callers take the plain-function route as well.

In this file only the import and the single copy call change. The list appended to and passed along is the same as before, so only the call site differs. The new import stays with the existing imports at the top of the file. I still need to check any other call sites that are not part of this change. A test should check that the list handed to navigateToLogin still contains the fields from fieldNames, including when selectedRx.missingFields is null.